Several parts of the codebase carry redundant casts and temporary variables that are assigned and then immediately returned. These add noise and trigger warnings from static analysis. Clean them up so the code reads more directly, without changing any behaviour.

In the table layout engine, the width-type-1 path duplicates the current cell into `dummyCell` and casts the result of `cell.duplicate()` back to `TableElement.CellIterator`. The cast is redundant only if `duplicate()` is already declared to return `CellIterator` on the type `cell` has here, for example through a covariant override. I still need to confirm that declaration. If the method actually returns a supertype, dropping the cast would break compilation rather than just remove noise. The rest of the loop over `tableRow.rows[0]`, which sums widths and counts auto cells at the default width, stays as it is.

This belongs with the same kind of cleanup elsewhere. Local variables that are returned immediately become direct returns, and casts that are already implied go away, such as the int casts on bytes masked with 0xFF. None of this should change behaviour, so a test only needs to show that the shrink-factor calculation for width type 1 tables gives the same layout as before. The main guard is that everything still compiles.